On apps targeting Android 7.0 (N) or later, the SDK cannot make or keep its device id. The platform refuses world-readable preference files, so setup breaks before any ad info reaches the app. The SDK should work on these targets: a device id should still be created, stored in the app's own preferences, sent with requests, and reused on later launches.

AETPreferences opens its store, named by the package name plus ".zucks_r", with Context.MODE_WORLD_READABLE, under a lint suppression for that mode. While looking for an existing uuid, it also opens each installed app's store in that same mode through createPackageContext. From N on, asking for that mode throws a SecurityException. The constructor fails, and probably so does everything that depends on it, including the callback that should report ad info. The fix is to open both stores with MODE_PRIVATE and drop the suppression, which is then unused. I considered switching modes by SDK level, but the old mode cannot work on new targets, so one mode keeps things simple.

The catch is the lookup in other apps' stores. Under MODE_PRIVATE it may well find nothing, or fail on files it cannot read. The try around each app probably lets the loop move on, but I need to check which exceptions it catches and confirm that getUuid then makes a fresh id instead of failing. A test should set targetSdkVersion to N and install another app whose data directory points elsewhere. It should then check that init still delivers onReceiveAdInfo, and that the "did" sent in the request equals "zucks_r_uuid" in the app's own private store.